Several map fragments and views keep throwaway local variables that are only copied or returned once, which adds noise when reading the map-centering and marker code. Tidy these spots so the code reads directly, without changing how the map recentres or how markers are built.

In the fence screen, when the map type is not 1 or 2, the code copies `radius` into a `final int r` just so the anonymous `Runnable` can capture it. It then posts that runnable after 300 ms as `mMoveToCenter`, first clearing any pending one. The copy looks like a leftover from when captured locals had to be declared final. If `radius` is never reassigned in this scope, it is effectively final and the runnable can use it directly. I still need to confirm that, and that the project builds at a Java level that allows capturing effectively-final locals. Otherwise this will not compile.

This is the same kind of cleanup I am making elsewhere: inlining a `MarkerItem`, a drawing-cache bitmap, a `CameraUpdate`, and a cast address string. I am leaving the remove-then-post handling of `mMoveToCenter` alone. Behaviour should be identical. A check should pin down that the delayed recentre still uses `radius + 100`, that only the latest pending recentre survives, and that map types 1 and 2 still recentre immediately.